Several login and bind flows in the account class build the "bindInfo" part of the request, and the account-list parsing reads it back. In every one of these places the object is held in a variable called `jsonObj`. That name says nothing about what the object is, and it sits right beside another generic `json` variable, so the blocks are easy to misread. The local should be named after the payload it holds, so each block reads for what it does. The request bodies, the parsing and all other behaviour must stay exactly as they are.

The bind flows follow one pattern, and it appears four times. Each builds a top-level `json` request with "bindType" and "accessToken". It then creates a nested `JSONObject` from the `userInfo` id, name, email and avatar, and attaches it under the "bindInfo" key. A `PZUserSocialData` or a kept-aside record of the Facebook account usually follows. A fifth place goes the other way. In the switch that reads bound accounts, it parses `bindJson.optString("bindInfo")` into a `JSONObject` and copies its id, name, email and avatar into `facebookSocialData`. All five call that nested object `jsonObj`.

The problem is only about reading. `jsonObj` and `json` differ by three letters and both are plain `JSONObject`s. A reader has to trace the `put` call at the end of each block to see which one is the outer request and which is the nested bind payload. In the parsing branch, the name hides that the object is the decoded "bindInfo" field. The comment above it has to carry that meaning on its own.

I plan to rename the local to `bindInfo` in all five places. That matches the JSON key it is written to or read from, and the key is the vocabulary the server already uses. The code also suggests a bigger step. The four near-identical builder blocks could become one helper that takes `userInfo` and returns the nested object. That would be a real gain, but it changes the structure of several callbacks, and I would want to review it on its own. For now I keep the change to a rename with no behaviour change. The string literals stay as they are: "bindInfo", "id", "name", "email", "avatar". The order of the `put` calls and the `optString` parsing also stay the same, so the wire format cannot shift. I also leave the missing space after the comma in the fourth block's avatar line alone, so the edit stays a pure rename.

The edge case that matters is name collisions. Each rename happens inside an anonymous callback or a switch case. I need to confirm that no field, parameter or other local in those scopes is already called `bindInfo`. Such a name would either fail to compile or, worse, silently shadow a field that later code expects. The parsing branch sits inside a `case` with a `break`. Locals declared in one case share the scope of the whole switch block, so I also need to check that no other case in that switch declares `bindInfo`. Nothing outside this class should need to change, because the names are purely local and the JSON keys stay the same.

The comment about `optString` still holds after the rename. It explains that the nested value parses whether the server sends an object or a string. That is a property of the parsing call, not of the variable name, so it can stay as written. If anything, it now reads more naturally next to a variable called `bindInfo`.

A test should pin down that the outgoing request is unchanged. For each bind flow, the serialized `json` should still have "bindType", "accessToken" and a nested "bindInfo" with the four user fields. On the parsing side, a test should feed "bindInfo" once as a nested object and once as a JSON-encoded string. Both should still fill `facebookSocialData` with the same id, name, email and avatar. A successful compile plus those checks is enough for a rename like this.